When the scheduling sheet is opened, the date and time it shows reset to today at now plus ten minutes. The selected date-time calendar does not reset with them, so it keeps whatever an earlier opening picked. If that stale value is later used, a ride can be scheduled for an old choice instead of the fresh default. On every opening, the calendar should match the displayed default.

In showDatePickerBottomSheet, every opening recomputes the pending strings. These are get_schedule_date_for_api, get_schedule_date_for_display and get_schedule_date_for_button, together with get_schedule_time_stamp_api, which is set to the current time plus ten minutes. selectedDateTimeCal is a field, though, and nothing here touches it. The existing comment says it keeps whatever an earlier opening set. So if a user picks a date or time, dismisses the sheet and opens it again, the buttons show today and now plus ten minutes while the calendar still holds the old pick. Any later logic that adjusts or reads the calendar then works from a stale base.

The simplest fix is to set selectedDateTimeCal from get_schedule_time_stamp_api right after that timestamp is computed. Calendar and timestamp then share one source, and there is no second call to Calendar.getInstance() that could drift by a few milliseconds. The comment needs updating too. The same pattern exists in ServiceTypesFragment and RideNowFragment, so they get the same one-line fix, and RideNowFragment gets the comment change. A test should open the sheet, pick a different date, reopen it, and check that selectedDateTimeCal equals get_schedule_time_stamp_api.